When a push message has an "extra" field that is missing or is not a JSON object (for example a plain string like "今日免费"), the push service crashes while handling it. No notification appears and no screen opens. Such messages should still show their notification with the title, with no link.

In GeIntentService, the message handler reads title, type and extra with optString. It then gets the url with jo.optJSONObject("extra").optString("url"). optJSONObject returns null when extra is absent or not an object, so that chained call throws a NullPointerException. The broadcast and showNotification never run. I'll keep the object lookup in a local and fall back to an empty url when it is null. The existing optString("extra") already copes with strings, so that read can stay as it is. I considered parsing the string form, but nothing suggests a plain-string extra carries a url, so an empty url is the honest default. I'll also update the comment about where the url comes from.

In PushTest, I'll deliver a message whose extra is a plain string. The test should check that the next screen is HomeActivity and that notification 678661 carries the title "系统通知". After that it sleeps past the 500 ms gap so the following message still goes through.